The hotel task item listener reaches into the fragment's lazy delegate fields, calling getValue() on contentCard, contentScrollView and questionRecycler and casting each result. It should use the fragment's typed view accessors instead, so the scroll-to-question behaviour keeps working now that the fragment's view properties are renamed.

Right now the listener scrolls to a question by reading fragment.contentCard.getValue() and fragment.contentScrollView.getValue(), casting them to CardView and NestedScrollView, and doing the same for questionRecycler before calling scrollToPosition(i). That depends on how Kotlin lays out a `by lazy` delegate internally. The fragment that changes alongside this file renames its scroll view, card and recycler properties to contentScrollView, contentCard and questionRecycler, declared as typed lazy vals. Probably the cleanest Java-side access to those is the generated getters getContentScrollView(), getContentCard() and getQuestionRecycler(), which return the right types and need no casts. It still needs a look whether this fragment is the one this listener actually holds.

The scrolling logic itself does not change. When offset is positive and no greater than the card's height, I set scrollY to offset. Otherwise I set scrollY to the card height and scroll the recycler to position i. Any other Java callers that reach into these delegates need the same update. A sibling listener is already moving to getTvTitle(). A test should check both branches, including an offset exactly equal to the card height.